This click listener reaches into third-party library classes that the app should not depend on. Action 3 drives the Material date picker's internal toggle through a class and members with unclear names, and any unknown action is handed to the PayPal SDK's OTP phone fragment. It also relies on an app fragment base type and a presenter package that are moving, and on a navigation member being renamed. I want the listener to depend only on app code and AndroidX, and to keep behaving the same for the app's own actions. Action 3 and unknown actions should do nothing rather than crash or call into a library.

FragmentClickListener switches on `action` and casts `target` to the type each branch expects. The other branches are 0, 1, 2, 4, 5 and 6: the shop holding page or the shop itself, the checkout help and card screens, the internal browser dialog, and a back press. Branch 3 casts to `k_2`, a Material date picker type with an unclear name, and changes its members `A`, `y` and `n` and calls `o0`, `q0`, `t0` and `s0`. The else branch calls `OtpPhoneFragment.q0` with the target cast to that fragment. Both tie the app to library internals that it does not own and cannot rely on. That is the root of the trouble.

I considered keeping those branches and finding stable public entry points in the libraries. But the date picker and the PayPal SDK handle their own clicks in the library that ships, and the else branch is a catch-all for actions the app should never send. So I am making action 3 an empty branch and the else branch empty too, with short comments saying why, and updating the KDoc so it says unknown actions do nothing. This also removes the cast that would throw if some other target reached those paths.

The other edits are renames that follow the project. Branch 6 casts to AndroidX `Fragment` instead of `ViewHostFragment`, since all it needs is `requireActivity().onBackPressed()`. `PresenterContract` is now imported from `base`. Branch 0 calls `target.navigator.openShop` instead of `navigationHelper`, and it passes `requireContext()` to `LaunchIntentManager.startHoldingPage` instead of `getContext()`. That last change has an edge case. A detached fragment now throws right there instead of passing null into the launcher. I think that is acceptable, because a click on a detached fragment's view should not happen. The sibling listeners `ClickDispatcher` and `ActionClickListener` get the same cleanup, and any remaining references to the old member names elsewhere still need a check.

A test should pin four things. Action 3, and an action outside 0 to 6, run without an exception even when the target is an arbitrary object. Action 6 with a plain AndroidX `Fragment` triggers the activity's back press. Action 0 with no holding page selects tab 1 before `openShop` is called, and with a holding page it launches with the "SHOP" header text.